The order list adapters, along with other screens, load product thumbnails through a loader class with an unclear name, `a_2`. Its call chain needs casts and single-letter methods such as `a(...)`, so nobody can tell what the calls do. The image loading should use the readable AndroidQuery API, with the same behaviour: caching flags, a default placeholder, one image per goods entry.

Right now `OrderListAdapter2` keeps an `a_2` field, builds it from the context in the constructor, and in the goods loop calls `((a_2)imageLoader.a(image)).a(url, true, true, 0, R.drawable.default_image)`. The cast is needed because the first `a` does not return the loader type directly. The shape matches AQuery's `id(view).image(url, memCache, fileCache, targetWidth, fallbackId)`, so I can switch the field type, the import and the constructor to `AQuery` and write the call as `imageLoader.id(image).image(...)` with the same arguments. That keeps both cache flags true, the width 0, and `default_image` as the fallback. Swapping in a different image library would change caching and placeholder behaviour, so I'm not doing that.

The same pattern sits in `OrderListAdapter`, `OrderAdapter` and `ShopNameAdapter`, and `GoodsInfo` does the same thing through a `ViewQuery` wrapper. Those all move to `AQuery` together. I also need to make sure the androidquery dependency is on the build path. A check is worth doing: a list row with several goods should still add one ImageView per entry, each showing the placeholder until its image loads.